The DTH screen has the web service address written directly into its code. This applies both to the check that decides which deployment is running and to its three SOAP calls: DTH refresh, dynamic DTH info and DTH operator check. Other screens are moving to a single configured base address. This one will keep talking to a fixed host no matter which deployment the app is built for, and a white-label or relocated build will break. The DTH screen should use the same configured base address as the rest of the app.

Right now the DTH activity sets a local url to a literal base address. It then checks whether that string contains a particular portal host to toggle some UI. Because the string is fixed, that check always gives the same answer. The three AndroidNetworking.post calls, tagged GetDTHRefresh, GetDTHInfo_Dynamic and DTHOperatorCheck, each repeat the full OtherService.asmx address as a literal. So the screen ignores whatever base the build or the user session configures, and the contains-check cannot pick up a different deployment.

CommonSettingGeSe.getURL() already serves as the shared source for the base address in Postpaid, Prepaid, BaseActivity and others. The fix is to read url from it and to build each endpoint as getURL() plus "OtherService.asmx". I keep the existing contains-check and only feed it the real configured value, so it now works as intended. I could add a local constant or a per-activity helper, but that would just move the duplication. I also don't want to change the service paths or the request bodies.

The concatenation assumes getURL() returns a base ending in a slash, the way the old literals did before "OtherService.asmx". That still needs checking, along with whether the value can be null or unset when this screen opens. Casing matters too: the other screens use "OtherService.asmx", and I keep that exact form here. A test should set a known base, trigger each of the three calls and confirm the posted URL equals that base plus "OtherService.asmx". It should also confirm the visibility toggle follows whether the configured base contains the portal host.